Two problems exist in how the browser restores and records tabs. When some tabs are excluded from the saved session (private tabs, about: pages, echo URLs), the saved selected index can point at the wrong tab, so the restored session focuses an unexpected tab. Separately, titles of pages open in a private tab can still be recorded whenever the global private mode flag is off. Both should behave correctly.

The session saver filters tabsList into items, skipping private tabs, about: URLs, and URLs containing "echo=". The selected index, though, comes from indexOfFirst over the full, unfiltered tabsList. Any excluded tab that comes before the current one shifts the index, so it points at the wrong entry in items. If the current tab is itself excluded, the index can even go past the end. I'll record the ids of the tabs that get kept, in the same pass as the mapNotNull, and take the index from that list. An excluded or missing current tab then falls back to 0, which matches the existing comment. A test should use a mix of excluded and kept tabs with the current tab after an excluded one, and check that the saved index lands on the right item.

The title collector combines isPrivateState with the current tab's state. It only looks at the global flag, so a private tab shown while global private mode is off still has its title passed on. I'll have flatMapLatest carry the tab's isPrivate along with its state, and treat the pair as private when either flag is set. The downstream collect still destructures (privateMode, state), so it needs no other change. A test should check that a private tab's title is not recorded while global private mode is off.